The migrated global cold config message has no fields, so clients have no typed way to read the Android ads client configuration that is carried in that message as field 1. Whatever the server puts there cannot be reached through generated accessors. That leaves ads code unable to use server-driven settings from the cold config. The message should expose that nested config, report whether it was actually sent, and return an empty default when it was not. Callers building the message, such as tests or local defaults, also need to be able to set, merge and clear it.

Right now `MigratedGlobalConfigsColdConfig` is an empty lite message. Its `OrBuilder` interface declares nothing. The class holds no state beyond the private constructor. The `BUILD_MESSAGE_INFO` branch passes an empty objects array and a minimal info string. Any bytes under field number 1 therefore have no typed home, and code that wants the ads client config has no accessor to call.

The fix is to give the message one singular message-typed field, `android_ads_client_config`, with field number 1 and the type `AndroidAdsClientConfigOuterClass.AndroidAdsClientConfig`. The lite runtime builds its schema from the `newMessageInfo` call, so the objects array and the info string must describe exactly the fields the class declares. The objects array gets `bitField0_` for presence, followed by `androidAdsClientConfig_`. The info string is replaced with the encoding for that one field. If the order of those two entries disagrees with the string, parsing will silently go wrong, so I keep them in step.

I follow the usual lite pattern and don't invent a lighter one, such as a plain getter without presence or storing raw bytes. The interface gains `hasAndroidAdsClientConfig` and `getAndroidAdsClientConfig`. The message implements them with presence bit 0x00000001 in `bitField0_`. The getter falls back to `AndroidAdsClientConfig.getDefaultInstance()` when the field is null, so callers never receive null. The mutators (`setAndroidAdsClientConfig`, `mergeAndroidAdsClientConfig`, `clearAndroidAdsClientConfig`) stay private on the message. The Builder exposes public versions that call `copyOnWrite()` before delegating to `instance`, which keeps built messages immutable. Keeping presence separate from the value matters: callers can tell "server sent an empty ads config" apart from "server sent nothing", while both still read as the default instance.

Edge cases shape the details. Passing null to set or merge should fail fast, so both call `value.getClass()` first. Merge needs two paths. If the current value is null or the default instance, it just takes the incoming value. Otherwise it merges field-wise through `newBuilder(existing).mergeFrom(value).buildPartial()`. Both paths set the presence bit. Clear nulls the field and masks the bit off, so `has` returns false again and `get` falls back to the default. The Builder gets a second `setAndroidAdsClientConfig` overload that takes an `AndroidAdsClientConfig.Builder` and builds it, for convenience.

One other small correction belongs in this class. The `protoc_insertion_point` class_scope comment names the message under `com.google.protos.youtube.api.innertube`. That does not match the proto package `youtube.api.innertube`, so I change the comment to the proto package name to keep later insertions anchored correctly. `AndroidAdsClientConfigOuterClass` must exist and be reachable from this class's package. I still need to check its package and how other code reaches this cold config, probably through a container such as the cold config group, before relying on it.

A test should pin down three things. First, the default instance reports `hasAndroidAdsClientConfig()` as false, and its getter returns `AndroidAdsClientConfig.getDefaultInstance()`. Second, bytes with a length-delimited field 1 parse into a message where `has` is true and the nested config comes through intact; a serialize-then-parse round trip should agree. Third, the Builder behaves correctly: set then clear restores absence, and merging into a non-default value combines fields rather than replacing them. The parse test matters most, because a mismatch between the info string and the objects array would not fail to compile and only shows up at runtime.